String-valued cached flags sit apart from the boolean cached flags. They derive from the field-trial parameter class and use their own names for the store step and for key lookup. String flags should join the same hierarchy as the boolean ones. They should be flushed and read through the same entry points and key, so code that handles cached flags as a group also covers string flags.

Today CachedStringFlag extends CachedFieldTrialParameter. In applyValue it resolves a value from getFeature and getTrial, falls back to the default when the result is empty, and stores it with putString under getFlagName. readValue and writeValue go through CachedFeatureFlags with that same flag name. I want it to extend CachedFlag, which means adopting that class's vocabulary: flush for the store step, getFeatureName and getParameterName for resolution, and getPreferenceKey for storage. The catch is that CachedFlag already has a getDefaultValue returning boolean, and a String method of the same name and signature cannot coexist with it. So I rename the string accessor to getDefaultString rather than fight the inherited one. CachedFlag's existing constructor assigns its boolean default, so I add a protected constructor that just forwards feature, parameter, type and test value to CachedFeatureParam, for subclasses that keep their own default of another type.

The empty-to-default fallback must stay. readValue, writeValue and flush must all keep using one key, so a stored value is found again. Callers of the old getDefaultValue or applyValue probably need a look. A test should check that an empty trial result flushes the default, and that a value written or flushed is read back unchanged.